The PlayerViewModel constructor runs the analytics null check before calling the base-class constructor. Standard Java does not allow a statement before super(...), so this probably fails to compile. It should compile, and it should still reject a null analytics with an error that names the parameter.

Right now the constructor calls Intrinsics.checkNotNullParameter(analytics, "analytics") before super(dependencies, analytics). The comment says the check guards the base class. Java requires the explicit super call to be the first statement, so this ordering is probably a compile error. IntroViewModel has the same ordering with Td.Intrinsics.f and needs the same fix. I'll make super(...) the first statement and put the check directly after it, ahead of the field assignments starting with refreshUseCase. I'll also reword the comment: it can now only promise that the check runs before this class's own setup, not before the base class sees the value.

I could pass the argument through a checking expression inside the super(...) call. That would keep the base class from ever seeing null. But moving the existing statement is smaller and matches IntroViewModel. The trade-off is an edge case. If BaseViewModel itself uses analytics, a null may fail there first, with a different error. That still needs a look. A test should build the view model with a null analytics and assert that it fails with a message naming "analytics".